The window-utility class that finds root views, resolves a context's window, reports the top window position and converts display rotation to degrees is hard to read and maintain. Its static fields and locals carry single-letter or misleading names. The reflected window-manager class and field name are called `b` and `a`, the reflected fields are `f1` and `f2`, and the rotation result is called `zoom`. There are also leftover temporaries that add nothing. Please make the internals readable without changing any behaviour or any public method name or signature, since other code calls them.

The class `k` keeps two private statics that its static initializer fills in. `b` holds the reflected window-manager class: `android.view.WindowManagerGlobal` from SDK 17 upward, `android.view.WindowManagerImpl` below that. `a` holds the name of its singleton field: `sDefaultWindowManager` or `sWindowManager`. The names `b` and `a` are especially confusing because the class also has public static methods named `b()` and `a()`. Inside `b()`, those statics are read as `b.getDeclaredField(...)`, which looks like a call on the method. I'll rename them to `windowManagerClass` and `windowManagerFieldName`, which say what they hold.

In `b()`, `f1` is the `mViews` field and `f2` is the singleton field. `o2` is the window manager instance fetched statically. I'll call these `viewsField`, `windowManagerField` and `windowManager`. The list-or-array handling stays as it is. That includes the else branch, which reads `viewsField` again instead of casting the already-fetched `windows`. I want this to be a pure rename, so I keep that second read and leave any rework of it to a separate decision.

The remaining cleanups are small. In the window-from-context lookup, the temporary `o` exists only to be cast and returned, so I'll return the cast field value directly. In `a()`, `pos` is set to -1 and is otherwise used only in the final return, so that return can simply be -1. Removing the declaration is only valid if nothing between the declaration and the return touches `pos`. The compiler will catch it if anything does, and I'll check the body anyway. In `a(Context)`, `zoom` holds a rotation in degrees, so `degrees` is the honest name. The switch cases and the default of 0 stay the same.

I'm deliberately not renaming the class or the public methods `a()`, `b()` and `a(Context)`. Callers elsewhere in the project probably depend on them, and the request is to keep the public surface fixed. Renaming those would turn a local readability fix into a cross-cutting change. Nothing outside this file needs to change, because only private statics and locals are renamed.

Any test should pin down that behaviour is identical. `b()` should still return an empty array when reflection fails. `a()` should still return -1 when there are no root views or an error occurs. `a(Context)` should still map the 90, 180 and 270 rotations to those values and everything else, including errors, to 0. If there is existing coverage of the `mViews` list path versus the array path, it should keep passing unchanged.